Database backups during sync fail silently. If copying the database into the cache dir or uploading it fails, nothing is recorded, so users and maintainers cannot tell that a backup never reached the remote. Failures should appear in the sync log, and cancellation must still propagate.

In SyncHelper.backup, each database path is copied into the internal cache dir with FileUtils.copy, and the copy is then sent with service.upload to dataDir(). Both calls return a Boolean that the code ignores. Any exception is caught by an empty catch block. So a failed copy still goes on to upload a stale or missing file, a false return from upload looks like success, and thrown errors vanish. Because the catch takes every Exception, it also swallows the CancellationException from the suspending upload, which breaks coroutine cancellation.

I'll wrap both results in check() with messages that name the target path. A false result then becomes an IllegalStateException, so a failed copy stops before the upload. The single catch logs both these and real exceptions through SyncLog.log. I rethrow CancellationException first. I keep the per-path try so that one bad database doesn't stop the others. A test should verify three things: a copy or upload that returns false writes a log entry, a failed copy skips the upload, and cancelling mid-upload propagates.